The three cloud rebind cases in this test class each repeat the same steps on the migrate screen. Each one waits until the package or channel list shows the expected number of rows, including the one with a given label. It then taps that row, presses the bottom button and waits for the screen to finish. The copies have already drifted: two assume the wanted row is the first child, one scans for it. I want these steps written once so every case behaves the same and new cases can reuse them. The existing assertions must stay untouched.

Each case opens a migrate screen by calling `next(...)` on the storage or home activity. All three do the same thing with it. They find `person_list_recyclerview`, then call `waitFor` with a check that runs `layOut` on the activity and inspects the children. Next they click a row and then `person_list_bottom_btn`, and finally wait on `rebind::isFinishing`. Only three things differ: the expected row count, the label to find ("Cloud 30", "Held 90", "Garage") and how the row is located. The first and third cases require exactly one child and check `getChildAt(0)`. The second requires two children and scans them all into a one-element `View[]` holder.

The problem is plain duplication. The copies differ for no real reason, and the next case added here will probably be a fourth copy. I want one private static helper that takes the activity, the expected row count and the text to match. It should contain the whole sequence up to the finish wait. Then each case keeps only the lines that are specific to it: how it reaches the screen and what it asserts afterward.

For the helper I'll use the scanning form from the second case, not the index-zero form. Scanning works for any number of rows. When there is one row, requiring the count to be 1 and some child to match the text amounts to the old check on child 0. So the one-row cases lose nothing. I'll write it as: loop over `getChildCount()`, keep the matching child in the array holder, and return true when the count equals `rows` and a match exists. The array is needed because the lambda can only capture effectively final locals. One detail: the holder is not cleared between polls. It could keep a view from an earlier poll if the RecyclerView rebinds. The second case already behaves this way, so I'll keep it the same rather than change timing semantics inside a refactor.

The helper's parameter type needs care. The offline case works with `CloudOfflineRebindActivityV2`. Typing the parameter as `CloudRebindActivityV2` only compiles if the offline activity is a subclass of it, which I believe is probably true but need to confirm before relying on it. If it isn't, the parameter should be the common Activity base instead, since the helper only uses `findViewById`, `isFinishing` and `layOut`. I also need to check that `waitFor`, `find` and `layOut` are static members of `CloudTestSupport`, so a static helper can call them.

Nothing else has to change. The assertions that follow each migration stay exactly as they are. That covers the `cloud_status` check on the server state and the `getCloud_id() > 0` wait on `DeviceListManager`, including its comment about in-flight list refreshes. So do the `cloud_id` comparisons for "30001001" and "30001002". After refactoring, `RecyclerView` and `View` imports are still used by the helper, so no import cleanup is needed.

This is a test-only refactor, so the proof is that all three cases still pass with the same server-side results. The helper itself should pin down three things. The list has the exact expected row count before anything is clicked. The row tapped is the one showing the given text, not merely the first row. And the method returns only after the activity is finishing, so the later waits on device-list state start from the same point as before.